The notes widget's RSS rows are read from a field on NotesWidgetController named dialogHolder, which says nothing about what it holds. That field is really the list of feed items behind the widget. Give it a name that matches its contents, and keep the RSS row count, row views and item ids working exactly as they do now.

For kind 4, WidgetListFactory casts source to NotesWidgetController and reads dialogHolder as a List in three places. getCount takes its size. The view path fetches the RssItemWithState at a position through k_2.i0 and falls back to a RemoteViews built from layout 2131558792 when nothing is there. So the field is plainly the feed item list. The name dialogHolder would lead a reader to expect something tied to a dialog. I'm renaming it to feedItems on the controller and updating all three reads here. Casts and behaviour stay as they are; only the name changes.

The rename also has to be made in NotesWidgetController itself, along with any other reader or writer of the field. I still need to search the project for remaining uses of dialogHolder, because a missed one would break the build. The other kinds, 1 using currentArticle and the default reading MazeWidgetProvider.state, are not touched. A test should check that, for kind 4, the count, the row at each position and the item ids (including -1 past the end) come out the same as before.